The video repository no longer builds cleanly alongside the ongoing move to typed Parse function requests, where a request's result type is fixed when the request is created rather than at the `single(...)` call. In `getFollowingBroadcasts`, the search-filter map from `ParseUtil.filtersAsMap` is held in a variable typed with non-null values, which probably no longer matches what that helper returns. I want the repository to compile against the typed request API again. Every video call should keep sending the same parameters and emit the same results and errors as today.

Each method in `ParseVideoRepository` follows the same pattern. It builds a `ParseFunctionRequest` for a cloud function such as "sns-video:getBroadcast" or "sns-video:getFollowingBroadcasts" and fills `mParams` or calls `paramsOpt`. It then chains `.single(videoApi.parseClient)` into a `map`, and sometimes an error conversion. Most requests here already carry their type argument at construction, for example `ParseFunctionRequest<ParseSnsVideo>` and `ParseFunctionRequest<Map<String, Any>>`. The calls to `single` take no explicit type. So this file is mostly already in the shape the rest of the codebase is moving toward. Related repositories and APIs, such as the follow repository and the bouncer API, are being brought into the same shape. `ParseBouncerApi` now returns a typed `Single<Map<String, Any?>>` instead of an internal RxJava operator type.

The one real mismatch in this file is in `getFollowingBroadcasts`. There, `functionParams` is declared as `Map<String, Any>?` and assigned from `ParseUtil.filtersAsMap(filters)`. That helper probably returns a map whose values can be null, since unset filter fields have no value. Kotlin will not treat a `Map<String, Any?>` as a `Map<String, Any>`, so the assignment fails. The cause is the declared type of the local, not the logic.

The narrowest fix is to widen the local to `Map<String, Any?>?` so it matches what the helper hands back. The code offers other routes, but I don't want them:
- Filtering out null values before assignment would change which keys reach the server.
- An unchecked cast would hide the mismatch instead of describing it.
- Changing `filtersAsMap` itself would ripple into every other caller.

Declaring the real type keeps the request payload identical. I still need to confirm how `functionParams` is consumed further down the method, probably through `paramsOpt` like its siblings. If that parameter only accepts non-null values, it has to accept nullable ones too. The neighbouring methods that pass `functionParams` to `paramsOpt` also need a look, to check whether their locals are typed the same way.

A few edge cases matter. When `filters` is null, the helper should still yield a null map, and nothing extra should be sent. When filters are present with some fields unset, whatever the helper puts in the map must pass through unchanged. The error handling in this file also has to stay as it is:
- `onErrorResumeNext(onSnsErrorFlowable())` on the broadcast flows
- `converter.convertErrorsSingle()` on the viewer lookups
- the deliberate lack of conversion on the few calls commented as such

The formatting touches on the `.single(...)` chains are cosmetic and do not alter behaviour.

Beyond this file, the typed-request migration means other callers must drop the type argument at `single` and supply it to the `ParseFunctionRequest` constructor instead. That affects the follow repository and the bouncer API. The parse converters are also being reorganised and need to compile against the same types. I'll build the whole data module to catch any caller still passing a type to `single`.

Tests should pin down what `getFollowingBroadcasts` sends. With null filters, no filter keys should be added. With a populated filter, the expected keys and values should appear, nullable entries included, and the result should still convert through `convertBroadcasts`. It is also worth asserting the function names and the error paths on a couple of the other methods, so the typing changes cannot quietly alter which errors get converted.